The promo popup on the favourites screen is limited to a set number of shows per ad, but a show is counted even when the popup never appears. If the user leaves the screen during the short random delay, the popup is dropped but the count still goes up, so users can lose their chances to see it. Also, once suppressed, popups should show again when the user comes back to the screen. The count should reflect only popups actually shown.

Right now the response handler decides whether to show the ad, writes the new count with putSharedPreferenceValue straight away, and then calls showPopup. That method waits a random 0, 1000 or 2000 ms on a Timer and shows the dialog only if canShow is still true on the UI thread. So the write happens before the canShow check and is never undone when the show is skipped. canShow is probably cleared in onPause, and onResume never sets it back to true, so after one pause the screen likely stays silent for the rest of the activity's life. Each showPopup also creates a Timer whose thread is never cancelled.

I'll pass the new count into showPopup and write it inside the UI-thread callback, right before pop_alertDialog01.show() and only when canShow holds. This is simpler than writing early and rolling back on a skip, and it keeps the count next to the actual show. In onResume I set canShow to true before initwodeshoucang runs. In the TimerTask I call timer.cancel() first so the one-shot timer's thread can end. The first-show case passes "1", and the repeat case passes intPopTime + 1 while it is below rule, as before. The other activities with the same popup need the same fix. A test should check three things: a pause before the timer fires leaves the stored count unchanged, a resume lets the popup show again, and the count increases by exactly one per visible show until it reaches rule.